The view helpers for click handling and visibility are spread across several packages with different names, so the same operation is spelled differently in Kotlin and Java screens. We want one consistently named set that every screen uses. This keeps click wiring predictable across the blood-sugar, blood-pressure and history screens.

In this click handler, the range popup wires tvToday, tvWeek and tvMonth through the `onClick` extension imported from `ext`. Each option sets `fragment.rangeType` to 0, 1 or 2 and then dismisses the popup. Elsewhere the same idea is reached through `support.ViewExtensions`, `utils.onClick`, `utils.gone` and a `hide` helper. Which helper a screen uses depends on where it was written.

I am settling on a single `ext` home and a name that reads like Android's own setter, so it is clear that the call replaces the view's listener. I am not adding an alias for the old name, because that would keep two spellings alive. The rename must not change behaviour, and whatever the helper does beyond setting the listener still needs a look. Java callers change in step: the filter dialogs, WhyBloodPressureFragment and WhyBloodPressureSugarTabFragment call the static `ViewExtensions` form, with `hide` becoming `gone`. HistoryFragment also takes the status-bar height from ImmersionBar. A test should check that tapping each range option sets the expected `rangeType` and closes the popup.